The bookmarked exhibitors list in My Visit needs its API responses turned into pages. Its query returns the edge-list page info, which carries a next cursor, optional page flags and a total, and the mapper only accepts the other page info shape. Without this, the list cannot page through its results.

PageMapper currently has a map overload taking PageInfoBis, which supplies startCursor, endCursor, both page flags as plain values, and a separately passed totalCount. The new BookmarkedExhibitorsQuery uses the PageInfo fragment instead. That fragment exposes nextCursor and totalEdges, and its hasPreviousPage and hasNextPage appear to be nullable. So I add a second static helper that takes PageInfo and the mapped items. It passes null as the start cursor, because this shape has no start cursor. nextCursor becomes the end cursor, and totalEdges is the count.

I compare the flags with == true so that a missing flag reads as false. Otherwise a null from the server could break the PagedResult constructor or be taken as "more pages". I give it a distinct name, not another map overload, so callers can tell which page shape they are converting. It is also marked @JvmStatic like its siblings.

The presenter's ExhibitorItemMapper should call this. A test should check that null flags come out false and that nextCursor and totalEdges are carried through.